In the system news list, pulling to load more advances the paging offset by a smaller step than the number of rows each query requests. Each later page then starts partway through rows already loaded, so messages come back again. The offset should advance consistently with each query's page size.

Right now the initial load adds PAGE_SIZE (50) to loadedCount, but appendMessages adds REFRESH_PAGE_SIZE. The existing comment says that is 20, while every query still asks for 50 rows. So after a first load the offset is 50, and after one pull it is only 70, even though 100 rows are already in the list. The next query therefore starts in the middle of rows that were already appended, which probably duplicates messages and makes the pages overlap. The fix is to have appendMessages advance by PAGE_SIZE too, so both paths move the offset by the same amount the query requests. I also need to update the comment in the initial-load path so it describes 50 then 100 instead of the old mismatch.

Both paths still advance by the full page size even when fewer rows come back. I'm not changing that; it only matters at the end of the data. A test should check that loadedCount goes to 50 and then 100 across an initial load and one pull, and that the second page shows no repeated messages.